The language test only checks that the main screen's first tab reads in the chosen language after the restart. The row labels on the Quantities page, such as Water Tank, are not checked. A wrongly localized row could pass unnoticed, so the test should cover row labels too.

Today chosenLanguageStaysAfterTheRestart picks Hindi and starts the app again through StartTest.start(). It then calls Screens.idle() and asserts only that firstTab(main) reads "मात्रा". That proves the tab strip follows the locale, but nothing proves the page content is laid out and labelled from the chosen language's resources. I want to also assert that the Water Tank row reads "पानी की टंकी", looked up through Screens.text on R.id.txt_usage_permission_tnc. The id name looks unrelated to a water tank row and it is unclear why, so I need to confirm that this view really carries that label.

To read that row's text, I think the view hierarchy has to be measured and laid out, not just idled, so I'll call Screens.layout on the decor view instead. assertTrue is then unused and can go. I'll update the class comment to mention tabs and row labels. In a sibling settings test, the language heading should become a literal "Sprache" rather than a value from the screen's own resources, so it pins the actual localized text.